GroupStoreListActivity is a Kotlin class, but it still turns on edge-to-edge display through the Java-style static helper. It should switch to the idiomatic Kotlin way of enabling edge-to-edge for an activity. Behaviour must stay the same: content draws behind the system bars, and the layout handles the insets itself.

Right now fitSystemBarToWindow() calls EdgeToEdge.enable(this), and the androidx.activity.EdgeToEdge class is imported for it. That is the form Java callers use. In Kotlin, androidx.activity exposes enableEdgeToEdge() as an extension on ComponentActivity. Since this activity probably derives from one through BaseAnalyticsActivity, I can call it directly on the receiver. I'll import androidx.activity.enableEdgeToEdge in place of the class import. That is worth confirming in the project.

Both forms should take the default system bar styles, so I expect no visible difference. The comment about laying content out behind the system bars still holds, and I'll keep it. Other screens are being moved to different navigator calls at the same time, but those are separate and don't touch this method. A manual check, or an instrumented check, should confirm that the store list still draws under the status and navigation bars and that its insets padding still looks right.